The recharge success test checks the started activity by calling a helper that lives in the checkout test class, so it depends on another test's internals. It should check the started activity itself, so each test class stands alone and the helper can change or go away.

Right now RechargeTest redirects the page with a 9000 pay answer. It then waits up to 8000 ms with Shop.until until CheckoutTest.started(page) returns something. It asserts that the started intent's component class name ends with RechargeSuccessActivity, and uses that intent's string form as the failure message. This couples the recharge test to CheckoutTest. If that helper is removed, renamed or reworked, which other changes probably do, this test breaks for no reason of its own. Robolectric already gives the same information through shadowOf(page). So I poll peekNextStartedActivity, which leaves the intent queued. Afterwards I take it with getNextStartedActivity for the class-name check. Peeking, not getting, inside the wait matters, because polling with getNext would use up the intent before the assertion sees it.

The try/finally that resets PayTask to the 6001 cancel answer stays as it is. The assertion no longer carries the intent as a message, which is a small loss when diagnosing a failure. shadowOf must be statically imported if it is not already. What the test should pin down is that a successful pay result leads to RechargeSuccessActivity.